The customer service chat link puts the stored user name and phone values into the query string exactly as read, so characters like spaces, "&" or "+" corrupt the parameters. It also opens over plain http. The link should carry the values intact and use https.

Right now the helper reads "UserPhoneNum" and "UserPhone" from CloudDataStore and appends them directly after "?name=" and "&phone=" into a StringBuilder, then passes the result to WebViewActivity. Any reserved character in a stored value breaks the query. For example, "+" is probably read as a space, and "&" or "#" splits or truncates the parameters. The base address also uses http, and I want it on https. Percent-encoding each value with android.net.Uri.encode is the smallest fix. It keeps the existing StringBuilder layout and the comment's "?name=&phone=" behaviour, since an empty string encodes to an empty string.

Rebuilding the whole URL with Uri.Builder would also work, but it would change more than needed. I only need to add the import, encode the two values, switch the base address to https and update the comment. The https host probably needs checking to confirm it serves the chat page. A test should pin down that a value containing "&", "+" or a space reaches the URL percent-encoded, and that empty preferences still give empty parameters.